The ring (擂台) screen tests no longer match the reworked screens. The footage ranking tab is now labelled 进尺排行, and the live share report names the work area by tunnel line rather than by tunnel face. The tests should drive and check the screens as users now see them, using data they set up themselves.

The ranking test clicks "进尺排行榜", but the label users now see is probably "进尺排行", so that click no longer reaches the footage ranking. The live share test asserts "二工区 左洞进口 6.5" without recording any footage, so it depends on a value it never supplies. I will have it call dayRecord with "6.5" first. Then I will assert "二工区 青龙山隧道左线 6.5", the tunnel-line wording the report now uses. The drawn-screens test that clicks the same tab needs the same label fix.

The tabbed screens bring two support changes. RefreshRecyclerView saves its adapter once during setup, so it goes stale when a screen sets a new adapter on the inner recyclerView. Reading it from recyclerView.adapter each time avoids that. In AppRunner, findViewById returns the first view with a given id, and pager pages share ids, so it can return an off-screen page. It should prefer the view that is shown and whose left edge lies within the screen's width, and fall back to the first match otherwise. The tests should confirm the ranking shows 108%, 162米 and 二工区, and that LiveShareActivity opens with the new text.